The search bar widget configuration screen is hard to read. It signals a cancelled placement with a bare 0 instead of the named result constant. It also splits single constructor and setContent calls into throwaway locals, which hides which lambda is passed in which argument position. The same cleanup is going on across the widget, tile service and application class. This screen should read just as clearly and behave exactly as it does today.

Right now the constructor stores `new ActivityValueLambda(this, 0)` in a local before building `ViewModelLazy`, and passes it as the third argument. The second and fourth arguments are built inline with indices 1 and 2. In onCreate, when `num` is non-null and non-zero, the code calls `setResult(0, ...)` with the appWidgetId extra. It then builds a `SearchBarContent` and a `ComposableLambda` with key 1474801632 in separate locals before handing them to `ComponentActivityKt.setContent`. None of this is wrong, but the magic 0 relies on the reader knowing it equals RESULT_CANCELED, even though the comment just above already says that. The locals also make the argument order harder to follow.

I'll write `RESULT_CANCELED`, which `ComponentActivity` inherits from Activity, and inline the temporaries. The one thing I must not change is argument order. The index-0 lambda has to stay in the third slot, and 1 and 2 in the second and fourth. These constructors only capture `this` and an index, so building the index-0 lambda later in the call changes nothing observable. The composable key and the `true` flag stay as they are. This keeps to the same pattern the other files use, named Android constants and no single-use locals, rather than adding new helpers. There is no behaviour change to test. A quick check that backing out of the config screen still cancels the widget placement is enough.